In the service order list, acting on an order can hit the wrong one if the list reloads while a dialog is open. After confirming a cancel, the row removed locally is whatever now sits at the tapped row's place, not the cancelled order. Choosing a pay method can start payment for a different order than the one tapped. Separately, an order with no goods details shows the goods name, price, count, total, picture and subtitle of whatever order that recycled row showed before. Every action should stay with the tapped order, and a row without goods should show no goods.

Today `onCancelItem` reads the id from `mAdapter.getDataList().get(position)` when the row is tapped, then passes both that id string and the raw `position` through `showAskDialog` to `cancerOrder`. The server call therefore cancels the right order, because the id was fixed at tap time. The local update does not: `onSuccess` calls `getDataList().remove(position)`. If a pull-to-refresh or auto refresh replaces the list between the tap and the callback, that index can point at another order, and that order drops out of the screen while the cancelled one stays.

`onPayItem` is worse. It looks up `mAdapter.getDataList().get(position)` only inside the pay-way callback, after the user has picked WeChat (`payWay == 1`) or balance (`payWay == 0`) in the dialog. A refresh while the dialog is open means `wechatPay` or `walletPay` receives whatever order now sits at that index. The fix is the same in both places: read the `ServiceOrderListEntity.ItemBean` once, at tap time, and carry the bean instead of the index. `showAskDialog` and `cancerOrder` then take the item, and removal becomes `remove(item)`. I considered searching the current list for a matching id at callback time. That adds code and gains nothing: if the order is gone after a refresh, the refreshed data already reflects the server. Removing by object has exactly that behaviour. When the bean is no longer in the list, nothing is removed and `notifyDataSetChanged` just redraws. I should check that `ItemBean` does not override `equals` in a way that could match a different order. With plain identity equality, only the captured instance can be removed. The comments that describe the index behaviour need rewording to match.

The binding problem is in the view holder. It takes the first entry of `getGoodsOrderDetailList()` when `Lists.size` is non-zero. Otherwise `detail` is null, and nothing touches `goodsNameTextView`, `goodsPriceTextView`, `goodsNumberTextView`, `totalTextView`, `goodsIconView` or `goodsDescriptionTextView`. Because holders are recycled, a row for an order without goods keeps the previous order's goods. I'll add an else branch that sets each text to null and loads a null source into the icon through `ImageUtil.load(null).on(goodsIconView)`. That clears any earlier image rather than leaving it. I need to confirm that `ImageUtil` accepts a null source and that this actually cancels or replaces a pending load. Clearing is better than hiding the views here, because it keeps the row layout unchanged. It also matches how the holder already clears the buttons on every bind.

One edge case is an empty list versus a null list. `Lists.size` presumably treats null as zero, so both cases fall into the new branch. Another is a cancel whose callback arrives after the activity's list has been repopulated; removing by object handles that without any crash from a stale index.

The real-thing order fragment uses the same index pattern for cancel, confirm receipt and delete, and it should get the same treatment so these screens stay consistent. There, confirm and delete read the id by position inside the dialog click, so they can even send the wrong id to the server.

A test should put an order with an empty goods detail list where it lands in a recycled row, for example the last row. It should assert that this row does not show another order's service goods text. Then it should cancel another order through the list and confirm the dialog, and assert the following: the row count drops by one, the "订单已取消" toast appears, and the server status changes. It should also check that the remaining order with goods still shows them and the goods-less row still shows none.